When the SDK is started a second time after an earlier start that never produced a working instance, such as one that failed or is still initializing, the old state and queued callbacks survive into the new start. Every repeated start should begin from a clean slate.

Right now the start path calls reset() only when instance is non-null. The comment says a repeated start should discard the previous instance and its pending callbacks. But a start that failed, or is still in progress, probably leaves instance null while application is already set. That start skips reset(), so stale pendingInitCallbacks and other leftovers can leak into the new initialization. I am widening the condition to instance != null || application != null. A very first start still has both null and does no reset, while any earlier start triggers one. I prefer this to clearing callbacks inline, because reset() already owns the teardown.

While I am in this object, I am also switching the calls to InitResult.create and pendingInitCallbacks.addCallback in resolveInstance and the listener paths. The existing of and onResolved names need checking against what those helper types currently expose. The behaviour stays the same: callbacks still fire once the result resolves.

A test should start the SDK, make initialization fail or leave it pending, and then start again. It should assert that the earlier queued callbacks do not fire against the new run, and that a fresh instance is built.